Channel adapters report account switches through callback method names that no longer match the shared callback interface, which now calls this event onSwitchAccount. The Maya adapter still uses the old name, so it stops compiling or drifts from its siblings. Switch results should reach the game through the common name.

Right now the Maya adapter reports switch outcomes by calling sdkCallback.onSwitchAccountResult. It does this in two places. One is onUserSwitchFail, which reports -1 on both branches, whether the reason is "switch_cancel" or anything else. The other is onLogoutSuccess, which reports a completed logout as a switch with code 0. The callback interface is being renamed across adapters toward a uniform set of names. The ThreeK receiver already calls onSwitchAccount, and the Meizu, Umipay, Fish and Downjoy adapters are moving to it as well. So this file has to follow, or it breaks against the renamed interface.

I am keeping this to a pure rename. The codes and message strings stay as they are, and so does the odd duplicated branch in onUserSwitchFail. Cleaning that up would change nothing visible, so it belongs in a separate change. I also update the comment on onUserSwitchSuccess so it names the new callback. A test should check that a logout produces onSwitchAccount with 0, and that a switch failure of either kind produces -1.